The SPP integration tests repeat themselves. One test exists only to check that flinging across the record pages loads the pages where the fling lands. To get there it builds the whole setup again: a fake bonded ECG device, the SPP service, the measurement screen, fed data, waiting for results and forcing refresh ticks. The record-and-hand-on test already builds that same screen. The fling check should live in the flow that already reaches a filled page strip, so the suite is shorter and does not keep two copies of the setup in step.

Right now flingsAcrossThePagesLoadThePagesWhereTheyLand sets up its own fake "VeanEcg2.0" device, starts an SppBluetoothService, and opens MeasureBLTIntegrationSppActivity through MeasureBLTActivityTest.open. It feeds ECG bytes, waits for service.results to reach 800, then pulls the private mHandler by reflection. It sends REFRESH_VIEW 1501 times before calling EcgRecordScreensTest.flingThereAndBack. All of that only serves to reach a screen whose page strip is filled. recordsAndHandsTheRecordOn reaches that state already: it checks that image_group holds 15 children and that the first ImageView has a drawable. That is the right moment for a fling.

So I fold the fling into recordsAndHandsTheRecordOn. I call flingThereAndBack just after the page assertions and before MeasureBLTActivityTest.wholeScreenThenNext, and I drop the standalone test. This keeps one setup path and also removes the reflective reach into mHandler. I could keep the separate test and share a setup helper instead, much as the BP device tests now share meterInRange. But the ECG test would still need its own refresh ticks and reflection, and it would check nothing the combined flow cannot.

One ordering risk needs watching. The fling runs before the whole-screen step, so it must leave the activity in a state where wholeScreenThenNext still works. The following assertions on the record should confirm that: heartRate of 75 and duration of 30. I should look inside flingThereAndBack to make sure it returns to the start and waits for the pages to load in both directions. The combined test should then still prove that pages load where a fling lands, both ways, and that the record is handed on unchanged.